The new-installed-app analysis screen uses screen-specific string resources for its "Version" label and its "App info" heading. Generic strings with the same meaning probably already exist elsewhere, so these duplicates add work for translators and can drift apart. The screen should use the shared wording, and other call sites with similar duplicates, such as the ABI "none" label, should be consolidated in the same way.

In NewInstalledAppAnalyzeActivity the info block sets the version line to getString(R.string.appi_version) plus ": " and the version text. The heading row inflated from action_item gets R.string.appi_app_info. Both are prefixed resources that probably say the same thing as the general R.string.version and R.string.app_info. I want this screen to reference the shared keys so that one translation covers every use. The appi_path label stays as it is, since it has no general counterpart in use here. The heading row's non-clickable, non-focusable, no-background setup is untouched.

The ABI label in ListItem follows the same idea in the other direction. For case 0 it moves from analyzer_abi_none to appi_no_native_code, so only one "no native code" string remains. Before I delete the old appi_version, appi_app_info and analyzer_abi_none entries, I still need to check that no other code or layouts use them, and that every locale defines the replacement keys. Otherwise the build fails or the labels fall back to the default language. A quick check on this screen should confirm that the version line and the heading show the same text as before.